The downloaded-content list is built from a per-goods summary record whose type and members have opaque single-letter names such as `a`, `b`, `d`, `e` and `f`. The same letter can be a field in one place and a method meaning something else in another. This makes the list code hard to read and easy to get wrong, for example showing a size where a count belongs, or routing a card by the wrong value. The record and every place that reads or fills it should use descriptive names for the goods id, name, category name, expiry, downloaded count, total size and content kind. What users see and where taps lead must not change.

Today `refreshSections` walks each `SparseArray<wv>` and wraps every record in a `DownloadItem`. It takes the item's byte size from `wv.a()` and adds `wv.f` to the running file count. When a category card is bound, it shows `b` as the course name, `d` as the category name, `f` after the "downloaded" label, and the formatted `a()` as the total size. The card's click handler checks `b()`: 2 opens the CS Pro download screen with `a`, `b` and `e`, 3 opens the schedule list, and anything else falls back to the category course list.

The trouble is the naming itself. It is unclear what `wv` stands for, and its letters are overloaded. `a` is a field holding the goods id, `a()` returns the total size, and elsewhere in the presenter `a(long)` adds to the size while `a(int)` sets the kind. Likewise `b` is the goods name, `b()` is the kind, and `b(long)` sets the size. The comments scattered through this activity and the presenter exist mainly to explain which letter means what. That is a sign the names are doing no work. One slip from `studyRecord.b` to `studyRecord.b()` in a `setText` call compiles cleanly and breaks a label.

More comments would not fix this, and neither would a thin wrapper around `wv`. Both leave the confusing members reachable and add a second place to keep in sync. Instead I replace the record with a class whose public fields say what they hold: goods id, goods name, second category, category name, end time and count. The kind and the total size become private, behind `getType`/`setType` and `getTotalSize`/`setSize`/`addSize`. Those two are the values most often confused with other members, and the accessors make the accumulate-versus-overwrite distinction visible at the call site. The record is handed to other screens through their `start` methods. Probably for that reason it needs to be `Parcelable`, and the read order in the parcel constructor must match `writeToParcel` exactly, including `type` and `totalSize` at the end.

Behaviour in this activity has to stay identical. Section keys, the meaning of kinds 1, 2 and 3, the fallback branch for any other kind, the tag set on every bind, and the section clearing before refill do not move. Only the member names change. I still need to match each old letter to its new name precisely: `a` to `goodsId`, `b` to `goodsName`, `d` to `categoryName`, `e` to `endTime`, `f` to `count`, `a()` to `getTotalSize()`, and `b()` to `getType()`. A wrong pairing here would be silent. The comments that mention `wv` need updating too, including the one describing `DownloadItem`'s data types.

The change ripples outward. The presenter that builds the summaries from download tasks must create the new type and use `setType`, `setSize` and `addSize`. `DownloadedCategoryActivity` holds one as its `good`, and the schedule-list, category-course and CS Pro screens receive one or its fields. Any saved-instance-state keys or intent extras carrying the record still need a look, so that both ends agree on the type.

A test should pin down four things. A parcel round trip must preserve every field, including kind and total size. Feeding several tasks for one goods id must produce one summary with the count incremented per task and the sizes summed. `refreshSections` must return the sum of counts across records. Click routing must send kind 2, kind 3 and any other kind to their respective screens.